The process-wide singletons that wipe or cache app state are built through a project-local lazy wrapper (LazyFactory, LazyMode and LazyValue) instead of Kotlin's standard lazy API. They should hold a standard kotlin.Lazy created in synchronized mode, so every singleton behaves the same way and callers get a standard type.

Right now AppStateResetter.lazyInstance is built with LazyFactory.lazyWithMode(LazyMode.SYNCHRONIZED, ...). The field is already typed as kotlin.Lazy, so I only need to change how it is built. The standard library already provides the same construct. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED keeps the guarantee in the comment: create() runs at most once even under concurrent first access. So I switch the initializer to that and add imports for LazyKt and LazyThreadSafetyMode. I am not adding a new wrapper, because the project wrapper is exactly what I am removing.

The same migration applies to MissionBannerManager and WalletInfoCache. There, the holder fields and getInstanceHolder return types change from LazyValue to Lazy, and the Companion constructors take DefaultConstructorMarker instead of ConstructorMarker. BingoSquareView's binding moves from LazyFactory.lazy to LazyKt.lazy. Other users of LazyFactory still need a search. A test should confirm that concurrent first accesses to lazyInstance get a single instance.